The wait-until-the-feed-is-shown helper exists several times across the Robolectric test suite. A private copy sits in the base harness, a static one in the notification-link test that other tests borrow, and an inline loop in the account test's feed lookup. Tests should share one helper from the harness.

Right now NotificationLinkTest has a static ready(MainActivity) that loops up to 20 times, calling idle() until the fragment tagged main_fragment shows up. AppHarness has a private feedShown with the same purpose and the same loop, used by signUp and signIn. AccountTest.feed repeats the loop inline. FindTagTest, LogoRequestTest, ChallengeJoinTest and BusinessTest all call NotificationLinkTest.ready, so they depend on an unrelated test class only for a harness utility. The copies can also drift apart.

I'll rename feedShown in AppHarness to ready and make it protected static. The helper is then inherited by every AppHarness subclass, and callers can use plain ready(...). I'll delete the copy in NotificationLinkTest, whose post helper can keep calling ready unchanged. I'll update every NotificationLinkTest.ready call site and point AccountTest.feed at ready. Any other files still calling NotificationLinkTest.ready need a look. Behaviour stays the same, so the existing tests passing is the check.